On the discounts screen, claiming a coupon or redeeming an exchange code can mark the wrong row as claimed. The screen remembers only the most recently tapped row. If the user taps a second coupon before the first reply arrives, the first reply's success is applied to the second row. The first row stays unclaimed, and the second looks claimed even if its own request later fails. The row that turns to "claimed" should be the coupon the server reply refers to, whatever the tapping order. This matters because users see a misleading status.

Right now the item-child click listener stores the tapped index in the field p. Both setCouponView and setExchangeCodeView then call myAdapter.getData().get(p).setUpperStatus(1) and notifyItemChanged(p) whenever the returned entity's upperStatus is 1. The existing comment already admits that a second tap before a reply overwrites p. So the reply for coupon A marks whatever row was tapped last. Nothing ties a reply to its request except that shared mutable index.

The reply is a DiscountsEntity, and it carries the coupon's id. The straightforward fix is to find the row in the adapter's data whose getId() equals the returned entity's id, and mark that row. I'd rather do this than track pending requests per row or block taps while a request is in flight. It needs no presenter or view-interface changes and adds no state. Each reply becomes self-describing. A small private lookup shared by both callbacks avoids duplicating the loop. I'm comparing ids with ==. That is correct if getId() returns a primitive. If it returns a boxed type this would compare references, so I need to check the getter's type before relying on it.

There is an edge case when no row matches. The list may have been reloaded, or the server may return an entity without a usable id, for example 0 or a default. In that case I fall back to p. That keeps today's behaviour rather than silently doing nothing or throwing. The fallback still assumes p is in range for the current data, as the current code already does. If duplicate ids exist in the list, the first match wins. The failure branch, which only shows the "领取失败" toast, stays as it is. The click listener still sets p. Its comment should be updated so it no longer suggests that a second tap misplaces the mark.

A test should tap row A, then row B, and deliver a success reply carrying A's id. It should assert that A's upperStatus becomes 1 and B's does not, and that notifyItemChanged targets A's index. The same test should be run for both callbacks. A second case should deliver a reply whose id matches no row and confirm that the row at the last tapped index is marked. A third should confirm that a reply with an upperStatus other than 1 changes no row.